The flags that decide whether DOM is enabled and whether the current country has the PXD feature are shared helpers that more screens now use, such as the new barcode lookup, which calls the DOM check with the context as an argument. The product detail presenter still calls both checks as if they were methods on the context, which no longer matches the shared form. It should use the common helpers and keep its behaviour exactly as it is: the same product, store and inventory requests, and the same choice of price.

The presenter reads the DOM flag in five places. These are getProduct's call to ProductWebService.getPCorePDP, the two store-location lookups, and the two paged store or inventory requests. Each one calls applicationContext.isDOMEnabled(). The price formatting branch calls applicationContext.isFeaturePXDCountry() to decide whether priceNet is used or the regular price is used. The new barcode presenter imports isDOMEnabled from the universalapplication utils package and calls it as isDOMEnabled(applicationContext). So the shared helper takes the context as a parameter, and the receiver-style calls here no longer match it.

I'll switch every call site in this presenter to the same form: isDOMEnabled(applicationContext) and isFeaturePXDCountry(applicationContext). I won't keep a receiver-style wrapper next to the plain function. Two ways of calling the same check are what let call sites drift. The plain function is also what the barcode screen already uses. This class needs the matching imports. I still need to look through the rest of the project for other receiver-style callers of either helper, because every one of them has to move too.

Nothing about the values changes. Each request still gets the DOM flag from the same application context, in the same argument position. The price rule stays as its comment says: the net price is used only when priceNet exists and the country has PXD. Otherwise the regular price is used. Tests should pin this down. getPCorePDP and the store and inventory calls should receive whatever the DOM helper returns, for both true and false. The formatted price should be the net value only when priceNet is present and the PXD check is true. It should fall back to the regular price when the check is false, and when priceNet is missing.